Writing a string field with bidi options set can go wrong in two cases today. If the options' target text direction is neither LTR nor RTL (for example a default-LTR level), neither alignment branch runs and the field is not written; the result is 0. A DBCS-only field also gets a bidi transform on write, though it takes none on read. In both cases the field should come out exactly as it would with no bidi options.

In the write path of WVStringConverter, bidiOptions == null sends the value down the plain path. That path tries Unicode first, then DBCS-only, then single-byte. Any non-null bidiOptions sends it through BidiTransform and then picks an alignment with isTargetTextDirectionLTR() for LTR and, I expect, an RTL check for the other branch. The comment there admits that when the direction is unset, no branch runs and 0 comes back. A direction like Bidi.LEVEL_DEFAULT_LTR is neither, so the field is silently left unwritten. Separately, a DBCSOnly field goes through the bidi transform even though, as I understand the read side, it skips it. Write and read are then not symmetric.

For the alignment, I'll flip the test to !isTargetTextDirectionRTL(). RTL stays right-aligned and everything else, unset or default levels included, goes left. I could add a third else branch instead, but inverting the condition covers every non-RTL value without listing them, and it matches the no-bidi default. I need to apply this in both the Unicode branch and the single-byte branch. For DBCS-only, I'll widen the first condition to bidiOptions == null || DBCSOnly, so those fields take the existing no-bidi path. That path already handles DBCS-only in its order.

The test should compare bytes. For each converter, write once with null bidi options and once with options whose target direction is set to LEVEL_DEFAULT_LTR, and assert the buffers are equal. I'll use a Cp037 single-byte converter with "AB", and a Cp930 converter marked setDBCSOnly(true) with a fullwidth character, both into a 4-byte field.